HttpPostClient.sendHttpPostString and JSONParser.getJSONFromUrl each open a connection, set POST, write a UTF-8 body and read the response in their own copy of the same code. I'd like that logic in one place, so the two callers can't drift apart in how they send requests.

Right now sendHttpPostString builds its own HttpURLConnection. It sets the method to POST, enables output, sets the Content-Type to JSON with utf-8, writes body.toString() as UTF-8, and then hands the connection to JSONParser.readBody. getJSONFromUrl does the same steps with a form-urlencoded content type. The only real differences are the content type and the body string. So I'll add one static helper on JSONParser that takes the url, the content type and the body. It opens the connection, writes the body and returns readBody's result. Then readBody can become private, because no caller needs a raw connection anymore.

This file then shrinks to one call, and the imports for OutputStream, HttpURLConnection and URL go away. Behaviour should stay the same. Exceptions still reach the existing catch, which logs and returns null. I still need to check whether anything else calls readBody directly before I make it private. A test should confirm that the JSON content type and the UTF-8 body bytes arrive unchanged, and that an error status still gives null.